The object lists menu and its dropdown handler no longer line up with the current list item types in the shared components2 package. The types they use there now have different names, and their fields are named differently too. The two places also disagree with each other: the menu reads a hardcoded entry's `title`, while the dropdown handler reads its `label`. The menu should build against the current components2 API again. Its behaviour should stay the same: a selected Home entry when requested, the Contact-only recently imported and rejected entries, and saved list views selected by apiName.

Right now ObjectListsMenu imports HardcodedListView, ListItem and ListViewItem from app.ui.components2. It builds hardcoded entries with `title` and `isSelected`, and wraps each saved list view as `representation`. When it maps items to PicklistItem, a hardcoded entry is selected if its own flag is set and showHomeItem is true. A list view is selected when its representation's apiName equals selectedApiName, and its label has HTML stripped. DropdownOnChange uses the same types, but reads `item.label` on the hardcoded entry. The components2 types now appear to be HardcodedList, SelectableListItem2 and ListView, with fields `name`, `isHome` and `data`. Neither file matches that any more.

I could rename every use in both files. I'd rather alias the new types back to the old local names on import. That keeps the `when` branches, the `buildList<ListItem>` type and the casts in DropdownOnChange unchanged, so the only real edits are the field names. The boolean needs care. The old flag was a general selected flag; the new one says whether the entry is Home. Only the Home entry was ever created with true, and the recently imported and rejected entries with false, so mapping selection to `isHome && showHomeItem` keeps the same result. The `when` over ListItem has no else branch, so I need to check that SelectableListItem2 is still sealed with just these two subtypes. In DropdownOnChange, `item.label` becomes `item.name`, and the callback now gets `item.data`, which should still be an ObjectListsRepresentation.

Tests should pin down the following. The Home entry appears and is selected only when showHomeItem is set. For Contact, recently imported appears when any import exists, and recently rejected only when some import has errors. Other objects get neither. A null info or null lists adds no list views. Exactly the list view whose apiName matches selectedApiName is selected, and its title has HTML stripped. On the dropdown side, a chosen hardcoded entry's name is compared against the localized strings, and a chosen list view hands its data to the callback.